In the home address form, the flag on `configureSpinner` is named `isGroup`, but it actually chooses between filling the spinner from the server's Volley response and filling it from a static string array. The name misleads readers and should say what the flag selects.

Right now `configureSpinner` takes a boolean called `isGroup`. When it is true, it reads `volleyResponse`, uses the string array resource to look up the JSON ID and name keys (the resource id also decides whether a pick sets districtID or blockID), and builds `keyIDList`. Otherwise it uses `textArrayResource` directly as the spinner entries. "Group" says nothing about that choice. The doc comment echoes the same name, so anyone reading the call sites has to open the method to understand the argument.

I'll rename the parameter to `isServerResponse` and update the doc comment to match, keeping the rest of the comment's wording and re-wrapping the lines. Behaviour stays the same. The branch body and the null check on `volleyResponse` are untouched. Because Java passes arguments by position, callers need no edits whatever the method's visibility, though their literal `true`/`false` arguments could still get a quick look for readability. No new test is needed; existing behaviour for both spinner sources should simply still hold.